The factory that builds the factory-reset guide screen calls a vaguely named top-level builder that takes the destination as a parameter. Creating the fragment should read as an operation on the decoded destination itself, with a clear name, matching how the navigation helpers are meant to be used.

Right now FactoryResetGuideFragmentFactory decodes a FactoryResetGuideDestination from the back stack entry's arguments through its serializer and decodeArguments. It then passes the result to a free function, newFragment(destination = args), imported from the factoryresetguide package. The name newFragment says nothing about which screen it builds, and it reads backwards: the destination is the thing that knows its fragment. I am turning the builder into an extension on the destination, destinationFragment, so the call becomes args.destinationFragment().

I am not keeping newFragment as a parameter-style helper, because an extension ties the builder to the destination type. The decoding step stays as it is. The definition in the factoryresetguide package has to be renamed and reshaped to match. Every other caller of newFragment probably needs updating too, and I still need to check for any. A test should confirm the factory still returns the guide fragment with the decoded destination arguments passed through unchanged.